In a fight, the on-screen D-pad still tries to walk the hero as if no fight were on, and touches go straight to acting. A direction should aim at the neighbouring cell: its monster as the target, or an empty cell to flee towards. The same direction again, or the centre, should attack or try to flee. This matters because without it the D-pad cannot be used in a fight.

Right now the touch handler, when `stats.paused` is set (a fight), hands the touched position straight to `onIdle`, so there is no step where a target is picked first. The D-pad's `step` ignores the fight completely and calls `items.applyTouch`, which is the walking path. `onIdle` itself returns early when `storedCounter` is zero or below. What is missing is one place that turns a direction into "aim, then act".

I'll add a single direction handler on the battle controller instead of copying the aim logic into every input source. It takes the hero's position plus (dx, dy) as the cell. If the direction is non-zero and `stats.callback` is null or points at a different cell, it calls `setCurrent` with whatever `getNpcAt` returns for that cell. The result may be null, which means that cell is where the hero steps away to. Otherwise, for the centre or a direction already aimed at, it calls `onIdle(0, 0)`, so the existing counter guard still applies. `onIdle` stays for any other callers. Both touch paths and the D-pad's `step` need to call the new handler while paused. Whether the touch handler's arguments are really offsets still needs a look. A test should start a fight beside a monster and check three things: one arrow aims without attacking, the same arrow again attacks, and the centre acts on the current aim.